The referral lifecycle methods name their version-number argument misleadingly. In the lite referral implementation, modify, send, cancel and the protected transitionTo all take a parameter called uid. The internal referral interface's state methods call it currentState, and the DAO search method calls its record-status argument litereferralPending. Each value is really a row version number, or a record status. Readers are misled, and callers may pass the wrong value. I want the parameter names and doc comments to say what the values actually are, with no change in behaviour.

Today modify(Integer uid) checks getState().isModifyAllowed() and rejects a cancelled record before calling super.modify(uid). send(int uid) hands uid to transitionTo(kSENT, uid). transitionTo sets the new state, runs oldState.transitionTo(newState) and calls super.modify(uid). cancel(int uid) refuses an already-cancelled record, then sets RECORDSTATUSEntry.CANCELLED and calls super.modify(uid). In every one of these paths the int is passed straight to super.modify, which saves the row under the caller's version number. The comment on send already says "saves it under the given version number". The name uid suggests an identifier, which it is not.

The fix is a rename to versionNo throughout this class. The same name goes on the InternalReferral state methods (inProgress, closed, canceled, expired), with their doc comment rewritten. The searchByConcernRoleAndType argument becomes recordStatus, and the comment apologising for the old name goes away. A rename is better than adding a comment that explains the odd name, as the DAO currently does: the name shows up in IDE hints and generated docs, and a comment is easily missed. I keep the mixed Integer and int types as they are. modify overrides the superclass signature, and send and cancel match their interface declarations, so changing types would ripple further than this cleanup should.

Java parameter names are not part of the method signature, so no callers need to change, and overrides still line up. I should still check that the implementations of the InternalReferral methods and of the DAO use the new names too, so that the interface and the implementations read the same. That check is probably in other files. The comments on transitionTo and cancel about super.modify skipping the modify-allowed check stay accurate after the rename.

Behaviour must stay identical, so the tests that matter are the existing ones. Sending with the current version moves an unsent referral to sent. Cancelling twice raises the cancelled-record error. Modifying in a disallowed state raises a validation error. A stale version number is still rejected by super.modify. None of these should need editing.